Feedback and user reports sent from the app lose or garble their text when the description contains characters such as "%", "&", spaces or Chinese text. For example, "进度条只到90%就卡住" does not arrive intact. The server should receive exactly what the user typed.

The report request builds a GET URL by plain string concatenation. For type 1 it appends userId, reportedId and desc. For type 2 it appends userId and desc. It then hands the URL to AsyncHttpClientManager with null params. The desc value is free text from the user, and it goes into the query string raw. A "%" followed by digits gets read as a percent-escape, an "&" starts a new parameter, and a "#" would cut off the rest. So the description reaches the server altered or truncated.

I will percent-encode desc with Uri.encode in both branches, which needs the android.net.Uri import. The ids are numeric and can stay as they are. Moving desc into RequestParams would also work, but the URL is already built by hand and the null-params call stays the same, so encoding in place is the smaller change. The feedback test should send text containing "%" plus Chinese characters, and assert that the report's desc arrives exactly as typed.